The load-more and header adapters don't line up with their subclasses. The data adapters declare header hooks that match nothing in the base classes, and the parent-group nullability differs from layer to layer. The adapter hierarchy should compile and dispatch header, item and footer creation consistently.

In BaseLoadMoreAdapter, createItemViewHolder and createFooterView take a non-null ViewGroup, and HeaderLoadMoreAdapter's createHeaderViewHolder does the same. The concrete adapters (BaseDataAdapter, DataBeanAdapter, DataAdapter) take a ViewGroup? parent. They also use the names onCreateViewHolder(context, group) and onBindViewHolder(holder), which don't correspond to the abstract createHeaderViewHolder and bindHeaderViewHolder. Kotlin treats differing parameter nullability as a different signature, so none of these are real overrides. Meanwhile BaseEffectAdapter's RecyclerView onCreateViewHolder takes a nullable parent, which probably doesn't match the framework's non-null signature.

I'll make the base abstract hooks and createFooterView accept ViewGroup?, rename the subclass overrides to the actual hook names, and make the framework entry point take a non-null parent. Widening to nullable is the smallest step, because the subclasses already declare ViewGroup? and a non-null argument still flows in. It also means a null parent must be tolerated. LayoutInflater.inflate accepts a null root, but the subclasses' group!! still throws on null. In practice RecyclerView always passes a parent. Any other BaseLoadMoreAdapter subclasses need a look for the same mismatches. A test should check that each view type (header, content, footer) yields the expected holder and that the footer view is inflated only once and then reused.